The GUI's buttons can end up in the wrong state while an analysis is running. Picking or validating a new input file re-enables Start, so a second run can be launched on top of the first. Resetting the controls disables Cancel even though the job is still going. Drag-and-drop also never tells the system when a drop has finished, so the drag source is left waiting. Buttons should match the worker's real state, and drops should be properly finished, whether they succeed or fail.

Right now `validateInput` turns `startButton` on whenever the path checks out. It does not look at whether `analysisWorker` is still running. The reset block near the "Ready" progress text also turns `cancelButton` off without any condition. Either action during a run leaves the user with no way to cancel, or lets them start a parallel analysis. I don't want a separate "running" flag that could drift from reality. I'll derive both states from the worker itself: Start is enabled only if `analysisWorker` is null or `isDone()`, and Cancel only if it exists and is not done. That covers the cases where no run has ever happened and where a previous run has already finished. Whatever re-enables Start when the worker completes still needs a check to confirm it fires after `isDone()` turns true, or Start may stay off.

In the drop handler, the drop is accepted and the file list is read, but `dropComplete` is never called. I'll call `dropComplete(true)` right after `getTransferData` succeeds, because the data is in hand by then. Any later errors in our own handling of the files are not transfer failures. A local `completed` flag lets the catch block call `dropComplete(false)` only when the transfer itself failed, so it is never signalled twice. Tests should cover these cases. Validating input mid-run must leave Start disabled. Resetting mid-run must keep Cancel enabled. A drop whose data can't be read must still be completed, as a failure.